The signed DMS coordinate format (DMS_PLUS_MINUS) prints both a minus sign and a direction letter, for example "-0°7'40\"W". That is redundant and can be confusing. Signed formats should show only the sign, with no N/S/E/W suffix, matching the other signed formats.

In the DMS_PLUS_MINUS branch, the converter runs each value through Location.convert with FORMAT_SECONDS, passes the result to parcerDMS with false, and then appends getDirectionLatitude or getDirectionLongitude. The comment above the branch even says the minus sign is kept and the letter is still appended. So a western longitude comes out as "-0°7'40\"W", with the sign and the letter both giving the hemisphere. The other signed formats the test checks, at indexes 0, 4, 6 and 8, already leave the letter off. The simplest fix is to drop the direction suffix in this branch only and leave the parcerDMS call as it is. That call probably keeps the minus sign, since the expected output still has it. Suffixed formats such as the branch above keep their letters, and I'll update the comment to say "signed, with no direction letter."

BearingFormatterTest already has an assertion for format 2. It needs to expect "51°30'26\"" and "-0°7'40\"" with no letters. That covers a positive latitude and a negative longitude, which pins down both that the sign survives and that no letter is added.